On step 4, starting a stroke on the wrong button shows a message, and its try-again plays a demo of the gesture. If the user presses try-again again while that demo is still animating, the demo does not end cleanly. The animation loop works from a gesture that the retry clears, so it probably fails instead of stopping. A retry during the demo should simply end it.

The demo thread posts an invalidate, advances `canvasView.strokeIndex`, and stops when `strokeIndex == canvasView.gesture.pointCount-1`. It reads `canvasView.gesture` again on every pass. A retry clears that gesture on the UI thread, so a retry that lands mid-animation leaves the loop dereferencing a field that may now be null, which is probably a crash on the worker thread.

The retry's clearing of the gesture is already the signal that the demo should end. I'd rather honour it than add a separate cancel flag. I'll read the field once into a local `demoGesture` per pass, so the null check and the `pointCount` read see the same object, and break if it is null. That lets the loop finish its normal way.

Related to retries: on step 1 the retry dialog's OK should remove the stored entry before `saveGesture`. The later removal guarded by `gestureSaved` should then skip step 1, so that Write again keeps the stored gesture rather than dropping it. I still need to check that the step 2 and 3 paths are unaffected.

For the test, the step-4 setup is shared. I'll pull it into a static helper that returns the activity once the first try-again has started the demo, and the existing green-pixel test will use it. The new test waits until `!a.busy && a.canvasView.showGesture`, clicks the try-again view, and then waits for `showGesture` to turn false. That checks that the demo ends rather than hangs or throws.